The run-properties writer decides whether to emit optional attributes such as sz, u, strike, kern, cap, spc and baseline by checking props.getValue(n) for null. The intent, as the nearby comment says, is to test the raw slot, so an attribute is written only when the property is actually set. The presence checks should follow that rule so that unset properties are reliably left out.

Right now each optional attribute is guarded by props.getValue(slot) != null, and then its value comes from a typed getter like getSize(), getUnderline() or getBaseline(). The comment above these checks says presence should be tested on the raw slot and that a null slot drops the attribute. getValue probably does more than read storage, perhaps resolving or defaulting. If so, it could return non-null for a slot that was never set, and the writer would then emit attributes that were never specified, or could call getValue() on a null typed result. Switching the guards to props.getRaw(slot) makes them test the stored slot itself, as the comment describes. I'm leaving the value side on the typed getters, since they already produce the right types for writeAttribute and the formatters.

The unconditional attributes, namely b, i, normalizeH and noProof, still go through writeAttribute with getValue. I assume writeAttribute handles null itself, but I need to confirm that. I also need to confirm getRaw exists on the props type and returns null for unset slots. A test should build props with only a few of these slots set and assert that only those attributes appear in the output.